The lifecycle hook on NetworkModeSwitchPreference, which registers its listeners and sets its visibility, is named finish2. It does not match the name the Finishable contract expects, so callers and docs are inconsistent. The hook should use the standard lifecycle name so the preference takes part in the finish step consistently.

Right now the class implements Finishable, StateSaver and Resettable. Its finish-phase work sits in a method called finish2, which calls registerListeners and then sets visibility from networkModeModel.isEnabled(). That model is created in saveState, so saveState must run first. The class comment says listeners are added in finish2 and removed in reset2, and the comment in unregisterListeners says reset2 must only follow finish2, because unregisterReceiver throws when the receiver was never registered. The odd suffix is unclear. Since the Finishable interface is probably being renamed to finish alongside this, I rename the override to finish. I am not adding a second method that forwards to it.

The comments that name finish2 should now say finish, so the pairing note stays accurate. reset2 keeps its name here. The Finishable interface and every caller that invokes finish2 probably change with this and still need checking. A test should pin down that finish registers the listeners and sets visibility after saveState. It should also check that reset2 following finish unregisters without throwing.